The canvac feature has no translations. Its strings take the Turkish fallback of `t` in English, German, French and Spanish, so users of those languages see Turkish text in that part of the app. Canvac strings should appear in each of the four languages, just as the other features' strings already do.

Strings that canvac shares with another feature must not change. A key already translated elsewhere should keep the text it has today. Desk and home still have no tables, so they can keep falling back to Turkish for now.

`baseTables` is a lazy map from `Lang` to one merged string map for each of EN, DE, FR and ES. Each merged map chains the per-feature tables together with `+`, starting with `CanvaB` and ending with `Motion`, and `tables` then merges the hub in. There is no canvac table in any of the chains. So every canvac key misses and `t` returns its Turkish fallback, which the doc comment says outright. The fix is to write canvac tables for all four languages in their own files, next to the other feature tables, and add each one to its language's chain here.

The order of the chain matters. With Kotlin's `Map.plus`, the right-hand operand wins when both maps hold the same key. Canvac text is probably generic enough that some keys overlap with tables that are already translated and checked in context. Appending the canvac tables at the end, which is where the pattern would put a new feature, would let them silently overwrite those existing strings. Putting `CanvacEn`, `CanvacDe`, `CanvacFr` and `CanvacEs` at the very front means any later table holding the same key overrides the canvac value. Canvac keys that are not shared still come through as new translations.

I also need to rewrite the doc comment. It currently lists canvac among the missing tables. It should explain why the canvac tables are placed first, and it should still mention desk and home as falling back to Turkish. The same front position has to be used in all four language entries, or the override rule would differ from one language to another. Each of the four canvac tables needs to exist and be referenced by the name used here, so the build depends on those new files. How `tables` merges in the hub is not changed here. Whether the hub also overrides canvac keys still needs a look, but that behaviour would be the same as for every other feature table.

A test should check four things for each language. A key found only in the canvac table resolves to the canvac text and no longer to Turkish. A key present in both the canvac table and a later table resolves to the later table's text. A desk or home key still returns the Turkish fallback. It would also help to list which canvac keys collide with other tables, so any entries in the canvac tables that will never be shown can be seen.